The match list in the football "in progress" fragment is cleared and refilled from the network callback thread while the RecyclerView adapter may be reading it. This can crash or show inconsistent data while scrolling. The adapter's list should only change on the UI thread.

Right now the response callback, which probably runs on a background thread, clears `matchs` and then adds all of `res.getData().getResult()`. It also runs `AttentionService.nativeAttemtionRefreshToList` on that shared list. Only after that does it post `notifyDataSetChanged` to the UI thread. Between the clear and the notify, the adapter can bind rows against a list whose size no longer matches what it last reported. That is a classic RecyclerView inconsistency crash, and the list is also being mutated off the main thread.

My fix is to build a fresh `ArrayList` from the result and run the attention refresh on that copy in the background. Inside `runOnUiThread`, I clear `matchs`, add the copy, and then notify. I keep `matchs` as the same object rather than reassigning it, because the adapter probably holds that reference. The null-response behaviour now matches the comment: the copy's constructor throws before `matchs` is touched, so the old contents are kept. The early returns on `isViewDestroyed` and a null activity also still leave the list alone. A test should check that `matchs` is unchanged until the UI-thread runnable runs.